The close-button handler for popup dialogs takes a generic close-listener name, though all it does is dismiss one dialog and finish its activity. That name should go to a general contract for screens that handle close requests, and the button handler should be named for what it does.

In GbaActivity the popup builds a ConnectionDialog, sets its body from the "body_value_key" extra, and hands a CloseListener built from the activity and the dialog to the Wildcard close button. I want CloseListener to become a small interface for screens that handle a close request and report whether they did. So the dialog-specific click handler gets a name that says what it does: CloseDialogListener, a View.OnClickListener that dismisses the dialog, logs any exception through DebugLog, and finishes the activity even if the dismiss fails.

I could pick a fresh name for the interface instead. But the old name never described a dialog-only button, so moving it is clearer. Any other place that builds the old class with an activity and a dialog must switch to the new name, and I still need to check for those. A test should confirm that tapping close dismisses the dialog and finishes the activity, including when dismiss throws.